In this Java class, and in the similar extension helpers beside it, the static methods take receiver parameters named like `$this$roomTopicProperty`. These names are hard to read and to search for. We want plain descriptive parameter names, with behaviour and runtime null-check messages left exactly as they are.

Right now `getRoomTopicProperty` takes a `Room` named `$this$roomTopicProperty` and builds a `RoomTopic` from `getState().topic`. `getTopicProperty` takes a `RoomState` named `$this$topicProperty` and wraps its `topic` field. The dollar-prefixed names are legal Java, but they get in the way of reading the code, and the same pattern shows up in ChannelKt, MessageFlagKt, BitmapKt and DrawableKt. So I'm renaming them to `room` and `roomState` here and doing the same kind of rename in those files.

I'm only renaming the parameter and its uses. The string passed to `Intrinsics.checkParameterIsNotNull` stays `"$this$roomTopicProperty"` / `"$this$topicProperty"`, so any null-argument failure reports the same text as before. That keeps it a pure rename with no behaviour change. Callers pass arguments by position, so none of them need edits. A quick test could check that a state with a known topic gives a `RoomTopic` holding that topic, and that passing null still fails with the same parameter name in the message.